Two test classes each keep their own private copy of the same parcel round-trip helper, which writes a value through Parceler and reads it back. Tests that check a model survives an intent or a page's saved state should share one helper from the common test harness instead of duplicating it.

Today FeedUtilsTest and ProfileJobsTest each declare a private static generic throughParcel. It obtains a Parcel, writes Parcels.wrap(value), rewinds to position 0, unwraps the parcelable read back with the test class's own class loader, and recycles the parcel. The only difference between the two copies is which class supplies the loader. Since AppHarness already collects shared Robolectric helpers, it is the natural place for one public static version. That also lets both test classes drop their android.os.Parcel and org.parceler.Parcels imports. I considered a small new utility class instead, but ShareJobsTest and ProfileJobsTest already reach for AppHarness, so another file adds nothing.

The loader becomes AppHarness.class.getClassLoader(). That probably resolves the same app and test classes, because it lives in the same test source set, but it is worth a glance if any wrapped model comes from an unusual module. Behaviour should not change. The existing assertions on Feed, PointOfInterest, ShowroomInfo and QuantityUsers surviving the round trip already pin it down once the call sites go through AppHarness.